The string helper class TextUtils2 has an unclear name that says nothing about its purpose. It should be known as StringTools across the codebase, covering reversed-binary product masks and property parsing. The rename is meant to change no behaviour: stored product selections, profile serialization and request params must read and write exactly as they do now.

The option UI adapter reads the stored product selection from params.getProductsField(), turns that reversed binary string into a bitmask with parseReversedBinary, and falls back to params.getType() when the result is 0. Its selectIndex writes the full bitmask back with toReversedBinaryString. The same helpers appear in the profile Gson serializer, the train search screen, the live map manager, the products option description, RequestParams (which also uses parseProperties) and a cloud profiles test. All of them import de.talnolor.utils.TextUtils2. The only problem is the class name. Nothing about the logic is wrong.

I'm doing a plain rename to StringTools and keeping the method names, so every call site changes only its import and class qualifier. I'm not adding a deprecated alias, because the callers are all inside the project. I still need to check the remaining files for stray references, including any other TextUtils2 methods. The edge cases stay as they are: an empty or all-zero mask parses to 0, and an unset productsField defaults to the type's bits. The existing cloud test, which compares parseReversedBinary("0110") against the applied field, should pass unchanged.